AppHelpers has a static helper that turns location-priority integers into names. It only knows 100, 102, 104 and 105, and for any other value it reports the value as unknown and returns null. The helper is no longer wanted and should be gone from the class.

Right now priorityToString maps 100, 102, 104 and 105 to "HIGH_ACCURACY", "BALANCED_POWER_ACCURACY", "LOW_POWER" and "PASSIVE". For any other int it calls InsetsListenerFactory.reportUnknown() and returns null. That null is a trap for callers that build log or debug strings. It also sits oddly in AppHelpers, next to unrelated things like findItemHolder, CLOSED and FLAGS. I'd rather delete the method outright than widen the switch or return a fallback string. Extending it would keep a mapping whose use is unclear, and changing null to something else would quietly change what callers get.

Before deleting it, I need to search the project for remaining callers of priorityToString. Any caller has to be reworked or dropped at the same time, or the build breaks. Same for anything that depends on the reportUnknown side effect. InsetsListenerFactory.reportUnknown itself stays, since other code may use it. The surrounding members are untouched. The compile is the real check here, along with any tests that referenced the method.